The course list view's callbacks have misleading names: `initPresenters`, `showFeedbackDialog`, `dismissShakeDialog` and `isShakeEnabled`. They actually show the empty, error, no-more and success states. Rename them so presenter code reads as what it does and the names stop suggesting dialogs or shake detection.

Right now `CourseContract.CourseView` declares four callbacks whose names have nothing to do with their bodies. In the activity, `initPresenters` shows the EMPTY state, `showFeedbackDialog` shows the ERROR state, `dismissShakeDialog` calls `showNoMore(true)` on the refresh layout, and `isShakeEnabled` shows SUCCESS and ends the pull-down animation. The interface's Javadoc already describes the real behaviour. The callers are `CourseListPresenter`, `CourseSuccessConsumer` and `CourseErrorConsumer`, and they read as if they open dialogs. I'm renaming to `showEmpty`, `showError`, `showNoMore` and `showSuccess` to match the state each one shows.

This is only a rename. Bodies and call order stay exactly the same. For example, `showSuccess` still runs first on every refresh, including failed ones. The renamed interface methods and the activity overrides have to change together, along with every call site in the presenter and both consumers, including the series-course path. Any other `CourseView` implementations probably need the same rename, so I'll search the project for them. The compiler will catch any missed override or call. A test with a mocked view should confirm that each presenter branch still calls the matching state method.